The feedback screen and several other fragments show their toasts with a bare 0 as the duration argument. A reader cannot tell what that zero means. Make the duration readable at each call, with the same short toast behaviour as now.

In the feedback fragment, the submit handler checks for msg.what == 10. On that success path it calls Toaster.show(R.string.azk, 0), sets result 10001 and finishes the activity. The trailing 0 is meant as the toast length. Android defines Toast.LENGTH_SHORT as 0, so swapping in the named constant keeps runtime behaviour exactly the same and makes the intent obvious. I import android.widget.Toast alongside the existing imports. The same bare 0 appears in the ugc base fragment's finishWithError, the detail content fragment's ToastOnClickListener, the block list fragment's success and failure toasts, and the profile video feed component's ToastUtils.show call, so I fix them all together for consistency.

I am not changing Toaster or ToastUtils signatures. A named parameter or an enum would touch every caller. The concern here is readability only.

Behaviour does not change, so the useful check is just that everything compiles. Optionally, a test can assert that the success path still toasts, sets result 10001 and finishes.